The rating-bar change observable still depends on ad hoc helper types: its own Observable base, Observer2, DisposableHelper2, AbstractDisposable and a RatingChangeEvent class. Sibling bindings are moving onto the standard RxJava 2 and RxBinding2 types, so this one should too. It should emit the library's rating-bar change event type, report the bar's current rating first with fromUser false, refuse subscriptions from off the main thread, and remove its listener on dispose. Callers can then mix it freely with other RxJava 2 streams and with the other migrated bindings.

Today RatingBarChangeObservable extends a local Observable and emits RatingChangeEvent. getInitialValue builds an event from ratingBar.getRating() with fromUser false. subscribeListener returns early unless DisposableHelper2.canSubscribe passes, then hands a Listener to the observer via onSubscribe. The Listener extends AbstractDisposable and forwards onRatingChanged as a new event, but only while isDisposed() is false. None of these types come from RxJava 2, so the class cannot plug into normal Rx code. The neighbouring RatingBarObservable and toolbar bindings are being moved onto io.reactivex.Observer, MainThreadDisposable and Preconditions, so this file should match them.

Since the class already has a getInitialValue/subscribeListener pair, I'll base it on RxBinding2's InitialValueObservable instead of plain Observable with subscribeActual. That keeps the initial-emission behaviour the class already has. The event becomes RatingBarChangeEvent, created the same way with (ratingBar, rating, fromUser). The guard switches from canSubscribe to Preconditions.checkMainThread. That probably narrows its meaning to a main-thread check, so the early return now fires only for off-thread subscribers. I still need to confirm the old helper didn't check anything else. Listener moves to MainThreadDisposable, so its disposal hook, presumably onDispose clearing the rating bar's listener, has to fit that base class. I need to check the name and visibility of that override. The isDisposed() guard in onRatingChanged stays, dropping callbacks that land between dispose and listener removal.

Any call sites typed against RatingChangeEvent or the old Observable need updating, and the old helper classes can probably go once every binding is moved. Tests should pin down four things. First, a subscriber's first item is the current rating with fromUser false. Second, later setRating calls emit matching events. Third, nothing arrives after dispose, and the bar's listener is cleared. Fourth, subscribing off the main thread delivers an error and registers no listener.